After a grid list is detached and attached again, for example on rotation, the adaptive column count drifts. Each recalculation starts from the previously computed count rather than from the count the caller asked for, so re-attaching gives a different result. The calculation should always start from the requested count, so the same width always produces the same number of columns.

In ColumnGridLayoutManager, setSpanCount stores every value it receives in requestedSpanCount. onAttachedToWindow calls setSpanCount(calculateSpanCount(requestedSpanCount)), and the global layout listener does the same through the RecyclerView's layout manager. Both paths therefore overwrite the baseline with a computed result. That result then becomes the input to the next calculation. With a requested count of 2, a layout pass can land on 6. A later attach then searches from 6 and can pick a different count. The comment on setSpanCount even states this overwrite as the intended behavior.

I want the baseline to be only the count set from outside. The internal paths should call super.setSpanCount directly: in onAttachedToWindow, and in the listener through ColumnGridLayoutManager.super. That way the override never sees them and requestedSpanCount stays untouched. I'm not adding a guard flag in the override, because routing to super is simpler. The override's comment also needs rewording to match. The test should run a layout pass that yields 6, then detach and reattach the manager and check that the count is still 6, which shows the search started from the given 2 again.